On the delete-member screen, searching only narrows what is already on the list. If I type text that leaves someone out, then edit the text, that member does not come back until the box is cleared. A changed search should always look through the whole loaded member list.

When the search text is not empty, the text watcher loops over adapter.getDatas() and keeps entries whose getRealname() contains the text. The match is case-sensitive. The adapter's items are whatever the previous search left. So typing "李x" and then editing it to "李" only searches the result of "李x". Members dropped by the earlier text stay hidden. The fix is to filter the full loaded list each time. The activity already keeps that list as adminBeans, so I read from it and not from the adapter. The null-adapter guard stays in place, so typing before the first load still does nothing.

The same pattern exists in the manager-deletion screen and the insurance-quota screen. They need the same treatment. The insurance screen has no stored copy of the load yet, so it probably needs one. A test should type a narrowing string, then a broader one, and check that the dropped member reappears and can be selected and deleted.